When a form tab is clicked, the server's XML response is collected but never acted on, so the form does not react to the click. Also, when a command call fails, the user gets no visible feedback. Tab-click responses should be processed, and failures should be reported to the user in a dialog.

The tab-click handler builds a request, passes it to executeCommand on the ngfUserInterface object and stores the reply in sXMLOut. It then returns 0 without reading that reply, so whatever the server sends back for a tab click is lost. The fix is to hand sXMLOut to ParseXMLTabClick right after the call. sXMLOut can still hold its earlier value when getNgfUserObject returns null, so ParseXMLTabClick probably needs a look to confirm it copes with null or empty input.

In the method that calls the user class by reflection, each catch sets msg, but msg is never shown. For a generic exception, getMessage() is often null, which leaves nothing useful to display. I fall back to ex.toString() in that case. After the try block, I show msg in a JOptionPane over _jcomForm, titled with the FORM_APPLET resource string, but only when msg is non-empty. That way a successful call stays silent. A test should check that a failure raises the dialog, that an exception with a null message still yields text, and that a successful tab click reaches the parser.